The calendar style lookup in the `TypedHolder(Context)` constructor refers to the Material date picker calendar class by an unclear placeholder name, `k_2`. That name hides what the class is. The lookup should refer to the class by its real name, `MaterialCalendar`, so readers can follow it and lookups match.

The `TypedHolder(Context)` constructor sets `type` to 1 and resolves `R.attr.materialCalendarStyle` through `AttributeResolver.resolveAttribute`. It passes the canonical name of `k_2` as the component name for that lookup. It then obtains styled attributes against `StyleableAttrs.materialCalendar` and loads several resource-id styles into `first`, `seventh`, `second` and so on. The name `k_2` is unclear. The class is the Material calendar, so the canonical name used in the lookup should say that.

Renaming the class to `MaterialCalendar` in the same package is the clean fix. Keeping `k_2` and adding a comment would leave every other call site just as opaque. The rename also changes the string returned by `getCanonicalName()`, which `resolveAttribute` probably puts into an error message when the attribute is missing. Other files that import or instantiate `k_2` need the same rename, and I still need to check them. The class file itself has to move as well. A test should build a `TypedHolder` in a themed context and confirm the styles still load. With the attribute unset, it should confirm the failure message names `MaterialCalendar`.